The Baidu reward adapter for GroMore is hard to read because many parameter and variable names say nothing. SDK callbacks take parameters named `arg0`. Catch blocks use `e1` and `e2`. The third parameter of `receiveBidResult` is named `exptectCpm`, which is both misspelled and misleading. I want every one of these renamed to match what the value holds, such as the failure reason, the verification flag, the close-time play scale or the failure code. Behaviour must stay exactly the same. The goal is to make the bidding and callback paths easier to review and maintain.

The adapter forwards Baidu SDK events to the GroMore custom-reward base class. Most of the logic is fine, but the names get in the way. `onRewardVerify(boolean arg0)` hands `arg0` to an anonymous `RewardItem`, whose `rewardVerify()` returns it. Several `onAdFailed(String arg0)` handlers check the string with `TextUtils.isEmpty`. If it is non-empty they pass it to `GMCustomAdError`, with code 0 in the video path and code 101 in another path. If it is empty they fall back to `AdErrorCode.NO_AD`. The `onAdFailed(int arg0, String failReason)` overloads either use `arg0` as the error code or ignore it in the price-collection path. In that path a failure records a "0" price and sends a handler message. A reader has to trace each `arg0` to learn what it is.

The worst name is `exptectCpm` in `receiveBidResult`. It is passed straight through to `super.receiveBidResult`. The name reads like an expected price, but it sits between `winnerPrice` and `lossNotifyInfo`, which is where a loss-reason code fits. I want to check the base class signature to confirm that. The name `loseReason` would describe it far better than an expected CPM.

I only plan to rename, not restructure. Renaming a parameter or a caught exception variable is a local change. Overridden methods match their supertype by signature, not by parameter name, so every `@Override` still binds. The anonymous `RewardItem` captures `verified` the same way it captured `arg0`, because the variable is effectively final either way. I am picking names from what each value means. `reason` is for failure strings, `verified` for the reward flag, `code` for the int failure code and `playScale` for the float in `onAdClose`. That float is unused, so the name is my best reading of it rather than something the code confirms. The two catch blocks in the load path go from `e1`/`e2` to plain `e`. Nested lambdas or callbacks can run into shadowing if an enclosing scope already declares an `e`. I need to confirm that neither catch sits inside an outer block that already binds `e`, or the file will not compile.

The rename must not change any path. The `isEmpty` checks, the error codes 0 and 101, the `NO_AD` fallbacks and the "0" price recorded in both `splashAdPrices` and `expressAdPrices` must stay the same. The same goes for the handler message numbers 2 and 1, and the final call to `super.receiveBidResult` with the same four arguments. The `catch (Exception ignored)` around the bid reporting stays as it is.

No other file needs to change. Nothing outside the method bodies can see parameter names.

A compile plus the existing behaviour is the real check. If tests exist, they should confirm four things. A non-empty failure string reaches `callLoadFail` unchanged with its code. An empty string produces `NO_AD`. `rewardVerify()` returns whatever flag the SDK supplied. `receiveBidResult` passes its third argument to the superclass without changing it.